The packet classes use the old serialization contract: getTypeId, writeTo and readFrom, reading from the binary-package DataReader. The base Packet contract is moving to the marshal API, so ExceptionPacket and its sibling packets must follow it. Otherwise they no longer override the base methods and do not compile. The wire format should stay exactly as it is.

Today ExceptionPacket overrides getTypeId to return TYPE_ID. Its writeTo calls super and then writes the exception message with writeUTF. Its readFrom calls super, reads a UTF string and wraps it in a plain Exception. Across the packet hierarchy (Packet, ExtendedPacket, HeaderedPacket and so on), the base methods are being renamed to getTypeCode, toByteStream and fromByteStream. The read side now takes a MarshalInputStream from the marshal package. Because each of these methods carries @Override, any subclass left on the old names stops compiling. So I rename the methods and switch the parameter type in every packet together, keeping each super call chained to the new name so the base fields are still read and written first.

I change only signatures and imports, not the encoding. writeUTF still needs a non-null message within its size limit, and readers still get a plain Exception. I import DataReader from its new stream package as well. Whether it is still used here, and how MarshalInputStream relates to it, needs a look. A round-trip test per packet type should confirm that serializing and deserializing keeps the type code and the payload unchanged.